The playback view model keeps the active profile's id in a field called "referer". Readers take it for an HTTP referer. It is really the key for recording watch sessions, saving movie progress and looking up resume positions. The name should say what the value is, so those paths stay easy to follow.

At present LiveProgressUpdater, in its non-zero variant, casts the incoming value to a String. It stores that value through setReferer, turning null into an empty string. PlaybackViewModel then uses referer in several places. It gates the watch-session record, which needs at least 120_000 ms watched, and the movie progress save on it being non-empty, and it passes it into nu2. ey0 passes it to progressRepository.getProgressState. FocusActionRunnable reads getReferer and treats an empty value as absent. Every one of these uses it as a profile key, so the name is simply wrong. I am renaming it to profileId everywhere rather than adding a second field, because two fields would drift apart.

Behaviour must stay identical. Null still becomes "", empty still skips saves, and the same value still reaches nu2 and the repository. I also update the class doc and the comments. Other readers of the old accessor probably need a look. A test should pin that a null value yields an empty profileId and that an empty profileId still suppresses progress saving.